In the medal-wearing tests, two test methods each contain the same long block of setup. The block opens AdornMedalActivity from the medal screen and waits for the "wear_medal" dialog to show Golden Mic. It then measures and lays out the medal grid by hand and taps its first cell. One of the tests repeats the layout-and-tap steps twice in a row. This copy-paste makes the tests hard to read and easy to let drift apart when the dialog or grid changes. I want each test to state its intent briefly while keeping exactly the same behaviour and assertions.

At present, both wear-medal tests start on MedalActivity and wait for Golden Mic to appear. From there, each does the same thing inline. It calls open on R.id.tv_adorn to get an AdornMedalActivity and waits for the fragment tagged "wear_medal". It casts that fragment to DialogFragment and waits until its dialog exists and shows "Golden Mic". Then it pulls the GridView R.id.gv_meadls out of the fragment's view, measures and lays it out at 480 by 800, and clicks child 0. The second test repeats the measure, layout and click a second time, presumably to select and then deselect, since it asserts the slot ends as "0" while the first test asserts "1".

The problem is only duplication. The test code does not lay the grid out on its own, so children exist only after a manual measure and layout, and that has to happen before every tap. That is why the three-line ritual appears three times. Anyone changing the dialog's tag, grid id or dimensions would have to edit every copy.

I'll pull this into two private static helpers next to the existing dialog helpers at the bottom of the class. One opens the wear dialog from a MedalActivity and returns the DialogFragment once it shows Golden Mic. The other lays out the grid and taps its first medal. I'm splitting them rather than writing one "open and pick" helper because the second test picks twice. Keeping the pick separate lets that test call it twice and makes the double tap visible at the call site.

The first test still needs the AdornMedalActivity so it can await adorn::isFinishing. Rather than having the open helper return both objects, I'll recover the activity with wear.requireActivity() cast to AdornMedalActivity. By the time the helper returns, the fragment is attached, so requireActivity should not throw. The second test never uses the activity, so it can drop the local entirely.

The lambdas inside the helpers capture adorn and wear, which are effectively final locals there, just as before. await, open and dialogShows are already static and used from static helpers, so the calls stay legal. Each call to pickFirstMedal re-measures before it clicks, which matches the old sequence exactly, including re-laying out after the first click may have changed the adapter's state. While I'm here, the second test's idle call uses a fully qualified android.os.Looper. I'll add the import and shorten it, since shadowOf is already statically imported.

No assertions change. The first test still expects slot "1" after a single pick and the activity finishing. The second still expects "0" after two picks and idling the main looper. Both tests should pass as before. That is the real check: this refactor must not change which medal gets clicked or when the dialog is considered ready. The readiness condition stays the same dialogShows check for "Golden Mic".